On Changhong dual-SIM phones, ending a call crashes with a NullPointerException when the dual-SIM telephony service cannot be obtained. Ending a call in that situation should simply report failure (return false) rather than throwing, so callers can handle it normally.

Today endCall fetches the service through getITelephonyMSim and calls endCall on the result straight away. getITelephonyMSim looks up "phone_msim" and caches it only when the lookup succeeds. When the lookup fails, the field stays null and the method returns null. The catch block in endCall only handles RemoteException, so the null dereference escapes as a NullPointerException. The existing comment on getITelephonyMSim already names this hazard for both answerRingingCall and endCall.

I am fixing this at the call site with a null check that short-circuits to false. That keeps the method's boolean contract: a missing service just means the call was not ended. I am not making getITelephonyMSim throw or retry, because a later call still retries the lookup while the field is null. I leave answerRingingCall unchanged. Whether its caller copes with the exception, for example by answering through the TelecomManager, still needs a look. I am rewriting the comment on getITelephonyMSim so it describes how each method now behaves. A test should make getITelephonyMSim return null and check that endCall returns false without throwing. It should also check that a working service still passes simSlotPos through to endCall.